The generated DAO classes are full of casts that do nothing, such as casting the result of find(obj), the edit argument, or join.next() back to a type they already have. These casts clutter the code and trigger redundant-cast warnings. Remove them across the DAOs without changing behaviour.

In RendimientoshistoricoDao.edit, the result of find(obj) is cast to Rendimientoshistorico, and obj, already typed as Rendimientoshistorico, is cast to the same type again. Both are redundant because the class implements GenericDao<Rendimientoshistorico>, so find probably returns the entity type already. In the recursive join mapping, join.next() is cast to Join. That only compiles without the cast if join is declared as an Iterator of Join, which I still need to confirm before dropping the cast. If the iterator were raw, removing the cast would break the build, so that declaration is the one real check here.

The same pattern repeats in many other DAOs, including MesesDao, EvidenciasguiaMADao and Admon_descargaDao, and in one place there is a cast on a value that is already a Join before it is passed to getMapFromRS. I will clean them all the same way. The deliberate GenericDao cast on the injector result stays, because getInstance may return a less specific type. A test only needs to confirm the project still compiles and that the edit and findBy join mapping behave as they did before.